Across the managed-build plugin code, several methods put a value into a local variable and then return that variable on the very next line. The extra locals add noise, and static-analysis tools flag them as "immediately returned" variables. These warnings should be cleaned up in the linker-section utilities and the related build and toolchain classes so that the code reads more directly. Behaviour must not change.

In LinkerSectionUtilities, a few methods follow the pattern of assigning and then returning. getModel casts the first resource content to SectionContainer into `sc` and returns it. The hex-address helper builds `hexAddress` from the StringBuilder and returns it. createEmptyFixAddress stores the factory result in `fixedAddress`. The method that reads the section XMI stores getModel's result in `container` inside its try block. None of these locals is used again or adds meaning the method name doesn't already give, so I'll return each expression directly. The cast stays on the returned expression, so a ClassCastException would still be thrown at the same point. In the try block, an exception from getModel still reaches the existing catch, which logs it and returns null.

The same pattern appears in sibling classes, so I'll treat them together so the warning category goes away in one pass. Those are the makefile and subdir generators, the toolchain detector, and the VelratorToolUtilities file-context lookup and version-comparison helpers. In the makefile generator, the MultiStatus returned from the catch is still created before the finally block runs, so the order of evaluation doesn't change. I'll keep the NON-NLS markers on the lines that now hold the string literals. Since nothing observable changes, I don't need new tests. The existing build and linker-section tests only need to keep passing.